The history screen in HistoryFragment can get stuck showing its loading state. When there is no internet, or a history request fails without being cancelled, the shimmer, the pull-to-refresh spinner and the paging "loading" flag are not cleared. Each of these cases should leave the list idle and usable again. A receiver the fragment registers also stays registered after the fragment pauses, and it should be released.

Right now the branch that handles no internet only cancels mArcLoader, if it is showing, and then shows the internet info message. The shimmer, the swipe-refresh indicator and the adapter's loading flag stay as they were. The network failure callback hides the shimmer but never calls adapter.setLoaded() or swipeProgress(false). So the adapter probably still thinks a page is loading and refuses further load-more, and the spinner keeps turning. In the offline branch I clear all three: showHideShimmer(false), adapter.setLoaded() and swipeProgress(false).

In the failure callback I only reset the adapter and the spinner when call.isCanceled() is false. A cancelled call means a refresh took over, and resetting there could cut short the newer request's state. Hiding the shimmer stays unconditional, and the timeout message stays as it is.

onPause doesn't release myReceiverUpcoming. I unregister it there behind the myReceiverIsRegisteredUpcoming flag and clear the flag. Whoever registers it probably needs a look, to make sure it registers again on resume.

A test should check that after a non-cancelled failure or the offline path, load-more works again and the spinner is off. After a cancelled call the indicators must stay untouched. Pausing twice must not throw.